The request callbacks in the home package still import RequestError and BaseRequestCallback from old baselib packages and call ErrorToaster.showError. They should use the relocated RequestError type, the callback base class in baselib.callback, and the renamed toast method, so that the module builds again.

AllCourseCallback imports RequestError from com.velvora.baselib.error and BaseRequestCallback from com.velvora.baselib.net. On failure, it cancels the activity's progressDialog if that dialog is still showing, and only then calls ErrorToaster.showError. The shared library has probably moved RequestError into com.velvora.toelfzj.request and renamed the toaster method to show. Callbacks elsewhere in the project already take BaseRequestCallback from com.velvora.baselib.callback. Because of that, the old imports and the old method name probably no longer compile. The fix is to point the imports at the new packages and call ErrorToaster.show(activity, error). I would rather do that than add a bridge or alias for the old names, since every other callback is moving the same way.

The error handling in this file keeps its behaviour. The toast still appears only when the dialog was showing, unlike LiveListCallback, which always shows it. I will not change that here. I still need to check that show takes a context and a RequestError in the same way showError did. I also need to check the other callbacks, which used several different old RequestError packages. A compile of the module is the main check. If a test is added, it should confirm that the toast appears only when the dialog is showing.